The adapter that renders the top-three rank cards no longer fits the rest of the ludochat module. It still uses the old shared image loader and resource helper from the games base and tracking packages, and it reads the avatar field under an outdated spelling. The model now names that field imageUrl. The adapter should load avatars and card titles through the same utilities the ludochat screens already use, so that it compiles against the current model and behaves like the other lists.

Right now `RankTopAllAdapter.convert` walks each inner list of `RankModel` by index. For indices 0, 1 and 2 it calls `ImageLoader.loadContextDrawable` with the context, `rankModel.imageurl`, the `user_default` placeholder and the matching ImageView (`iv_top_first`, `iv_top_second`, `iv_top_three`). It then chooses the card title by finding the list's position in `data` and reading the string through `ResourceHelper.getString`. The trouble is the dependencies. `tracking.ImageLoader` and `com.norrira.games.base.utils.ResourceHelper` belong to the older shared layer. The model property is `imageUrl`, so `imageurl` probably no longer compiles.

I'll replace the loader with `com.norrira.ludochat.utils.GlideUtil.loadImage` and keep the same argument order: context, url, placeholder, target view. I'll replace the string lookup with `app.util2.ResourceUtils.getString`. I'm not adding a local helper or calling Glide directly. The module already has these utilities, and using them keeps placeholder and error handling the same as elsewhere. The one thing still to confirm is that `GlideUtil.loadImage` has the four-parameter signature, taking a Context and an Int placeholder. The index `when` branches, the view IDs and the three title strings stay exactly as they are.

The edge cases don't change. If an inner list has more than three entries, the extras are ignored. If it has fewer, the remaining ImageViews keep whatever they held before. Titles still depend on `data.indexOf(item)`, so two equal inner lists would both resolve to the first one's title. A useful test is a UI check: for each of the three positions, the correct ImageView gets the model's `imageUrl` with the default placeholder, and `tv_name` shows the received, sent and room-gifts strings in that order.